The themed chat adapter no longer lines up with the rest of the SDK. The theme configuration now names its virtual-advisor settings differently: agent and user message colours, cell font, view background, and agent icon name. The answer listener callbacks have also been renamed, and the shared tint helper is being dropped. As a result, the adapter fails to build against the current config and listener. It should keep styling the typing indicator and the received and sent bubbles exactly as today, still clear its busy flag when an answer arrives, and still forward error codes to the chat activity.

Right now `getView` in ThemedChatAdapter handles three cases, keyed on `entry.visible` and `entry.enabled`. Visible entries are the typing indicator. Enabled entries are received bubbles. Everything else is a sent bubble, where the label is set again after the base class. For colours it reads `config.botReceivedTextColor`, `botReceivedBubbleColor`, `botSentTextColor` and `botSentBubbleColor`. It then looks up `botAgentIcon` by name among the drawables and tints that drawable through `DrawableTint.tint`. Finally it applies `botTextSize` and `botBackgroundColor`. As an AnswerListener it implements `onResponse` and `onErrorCode`.

The need comes from renames around it. The sibling TimestampChatAdapter is moving to names like `chatAgentMessageTextColor` and `chatUserMessageBackgroundColor`, so the virtual-advisor fields follow the same scheme. These are `virtualAdvisorAgentMessageTextColor` and `virtualAdvisorAgentMessageBackgroundColor`, `virtualAdvisorUserMessageTextColor` and `virtualAdvisorUserMessageBackgroundColor`, `virtualAdvisorAgentIconName`, `virtualAdvisorCellFont` and `virtualAdvisorViewBackgroundColor`. AnswersActivity is renaming its answer callback from `onAnswersLoaded` to `onAnswer`, so `onResponse` has to become `onAnswer`. The error callback becomes `onError`. SearchActivity and AnswersActivity both stop importing `DrawableTint`, so I expect that helper to go away.

I could keep a local wrapper that mimics the old tint helper, or route through it from here. Instead I'm calling `DrawableCompat.setTint` from androidx directly, as the other activities and the timestamp adapter do. That keeps one tinting path across the app and avoids carrying a private helper. For the config fields I map one to one, and the mapping should be obvious. Received text and bubble map to the agent message fields, and sent text and bubble map to the user message fields. Both the typing indicator and the received bubble keep using the agent colours. The sent branch still tints `incoming_layout_bubble` with the user background colour. I'm not changing which view gets tinted, only the source of the colour.

I need to keep the behaviour intact, not just the names. `onAnswer` must still call `updateLastMessage(answer.response)` and then reset `busy`. Otherwise `sendMessage` keeps dropping questions forever, since it returns early while `busy` is set. The comment in `sendMessage` names the callback that clears the flag, so it has to say `onAnswer` now. `onError` still logs the code as text through `Logger3.logError` and passes it to `activity.onError`. Other implementers of AnswerListener and the config class itself live elsewhere and probably change alongside this. I still need to check that the interface really declares `onAnswer(Answer)` and `onError(int)` with those exact signatures, so the `@Override` annotations compile.

A test should pin down a few things. Each of the three branches should pick up the renamed agent or user colour. The text size should come from `virtualAdvisorCellFont`, and the view background from `virtualAdvisorViewBackgroundColor`. The agent icon should be resolved from `virtualAdvisorAgentIconName`. On the listener side, a call to `sendMessage` while busy should be ignored until `onAnswer` arrives, and after that it should be accepted again. `onError` should reach the activity with the same integer code.